The close-system-dialog broadcast receiver and many other classes build their log strings through StringUtils2, while other code reaches similar helpers through differently named classes. We want all callers of concat and safeString to use the single StringUtils class, so that this numbered variant is no longer needed. What gets logged and how it behaves must not change.

In ZmCloseSystemDialogBroadcastReceiver, the handler for ACTION_CLOSE_SYSTEM_DIALOGS logs each key and the "reason" extra through StringUtils2.concat, and the file imports us.zoom.proguard.StringUtils2. The same pattern runs through the codebase. RealNameAuthDialog3, PollingMessageTip, AudioStatusMgr, ConfTopTitleModel, ZoomUiServiceImpl and others call StringUtils2.concat in their log lines, and PairInMeetingActionSheet uses StringUtils2.safeString. The goal is one canonical class name. I am moving callers to StringUtils instead of wrapping or aliasing StringUtils2, because a wrapper would keep the duplicate name alive.

In this receiver the fix is to swap the import and the two concat call sites. The reason-based dispatch, the null-listener early return and the StringBuilderHelper line stay as they are. I still need to confirm that StringUtils provides concat with the same overloads. The callers pass Strings, ints and booleans, and the key and reason values here may be null, so null arguments must produce the same text they did before. safeString must still turn null into an empty string. Every StringUtils2 reference across the project has to move in the same change, or the build breaks once the old class goes away. No behaviour changes, so a compile plus a quick check that concat handles null and non-String arguments is enough.